The app declares its own observer, consumer and mapper interfaces. They duplicate AndroidX types, and the duplicates are spread across fragments, activities, dialogs and view holders. The post-save tip controller still keeps its live-data callbacks typed as the custom Observer2. Every class should use the standard AndroidX lifecycle Observer so callbacks plug into LiveData directly and the in-house copies can be retired.

Right now PostSaveTipController holds two fields, postObserver and errorObserver, typed as Observer2<Post> and Observer2<Throwable>. It builds each one with an Observer2 { ... } lambda. The post observer schedules showPostSuccessTip after 1000 ms unless errorCode is 419. The error observer shows a toast with the ApiFailException message, or "发布失败", under the same 419 guard. The comment says the observers are kept in fields so each callback can hand the same instance back to its live data, which suggests they are later used to remove themselves.

I'm switching the field types and both lambdas to androidx.lifecycle.Observer, matching the sibling classes that are moving off Observer2. The lambda bodies stay as they are. The main edge case is removal. Whatever code calls removeObserver with these fields, and the LiveData it targets, still needs a look to confirm it accepts the AndroidX type. I'm also adding an androidx.core.util.Consumer import alongside it. I should check that nothing here still refers to the old unnamed Consumer or Observer2. A test should pin that a successful post shows the success tip, that an error shows the toast, and that both are skipped when errorCode is 419.